Some local variable names in MediaForm are misleading or unconventional. The result of ApiManager.loadGallery is a whole gallery but is called item. The list of activities that can handle the YouTube intent is just called list. Two intents use an underscore-prefixed name. These names should say what the variables hold, so the media-opening code is easier to read and maintain. Behaviour must not change.

In the background task, doInBackground stores the result of ApiManager.loadGallery(id) in a Vector<MediaItem> named item. It then checks that the result is non-null and that its size is exactly 1, and only then takes the video URL from element 0. The singular name makes it look like one object, when the code is checking how many it holds. Further down, the YouTube branch builds a vnd.youtube intent and asks the package manager which activities can resolve it. It keeps that result in list, which tells a reader nothing. The two fallback branches that open url directly name their intent _intent, and no field or other variable seems to force the underscore.

I'll rename these to items, handlers and intent. The renames are purely local. The null check, the size test, the empty-handlers fallback to showYouTubeWarning and the startActivity calls all stay exactly as they are. Both _intent declarations sit in separate blocks, so giving each the name intent causes no clash. I should still check that intent doesn't shadow anything the enclosing method relies on. Nothing outside these methods refers to these names, so no other code has to follow. There is no behaviour to test beyond confirming that it compiles and that opening a gallery video and a YouTube link still works.